Broadcast actions and intent extra keys are written as raw string literals across the UI code. The detail screen, for example, spells out "com.zalsarix.musicalbead.ui.UPDATE" both where it registers its receiver and where it handles the action, and it reads "playlist.subtitle" straight from the intent. A typo or rename in any copy breaks communication between screens without any error: the play button stops refreshing, or the subtitle quietly disappears. Every sender and receiver should refer to one shared definition for each action and extra key.

In BaseDetailActivity, onStart registers mReceiver with an IntentFilter built from the literal "com.zalsarix.musicalbead.ui.UPDATE". The receiver then switches on the same literal to call updatePlayButton. The toolbar setup checks for and reads the "playlist.subtitle" extra, and if that extra is absent it sets the subtitle view to GONE. Each string is a separate copy of a value that the sender elsewhere has to match exactly. The compiler cannot catch a mismatch, and the only symptom is a missing refresh or a hidden subtitle.

I'll point the update action at BasePanelActivity.ACTION_UPDATE. The panel activity is probably where the broadcast belongs, and this class already extends it. The subtitle key goes to Extras.PLAYLIST_SUBTITLE_EXTRA in ui.util, next to the other extra keys being gathered there, such as the NFC ones MixDetailActivity now reads. Defining local constants in this class would only move the duplication around. The case label needs a compile-time constant, so ACTION_UPDATE must be a static final String initialized with a literal.

The values have to stay byte-for-byte identical to the current literals. Other code that still sends the old strings will keep working during the migration, and nothing about receiver timing or the subtitle fallback changes. I still need to check every place that broadcasts the update action or puts the subtitle extra and switch those to the same constants. A test should pin the values: broadcasting ACTION_UPDATE while the activity is started triggers updatePlayButton, and launching with and without the subtitle extra shows the text or hides the view.